The photo upload screen client does not build against the shared CompositeValue interface. Its Param and Response onEncode overrides still use the InitPair type from core, while the interface now declares one open pair-array return for encoding. The file should compile and keep encoding the same attributes, without depending on core.InitPair.

Today PostPhotoUploadScreen imports core.InitPair, and both of its onEncode overrides return Array<InitPair>. They return arrays of encoder(...) results: the tag, monitor and event ids for Param, and BODY for Response. The new CompositeValue interface declares onEncode as returning Array<out Pair<*, *>>. Its attributeMap casts each first element to Attribute<*>, and Encoder.invoke's result is meant to fit any array form. So an InitPair-typed override no longer lines up with the interface, and the core dependency is unnecessary. I type both overrides as Array<Pair<*, *>> and drop the import, which is what PostPromoteByGoogleButton gets too. Other generated files use Array<Pair<Attribute<*>, Any?>> instead. I could match that, but the looser Pair<*, *> is the form the interface itself names, so it is enough here.

The arrayOf bodies stay exactly the same. Encoding order and the attribute set do not change. A test should encode a Param and a Response through attributeMap or toMap. It should check that every attribute appears with its value, and that optional values stay wrapped.